The SubAckPayload message class in com.vivo.push.core.proto is written against protobuf types and methods with short, unclear names (ce, cv, fy, l, input.a(), input.n(), output.b(), and so on). These do not match the public protobuf Java runtime, so the class cannot be built or read against the standard library. Its sibling payload classes (PubAck, Connect, Subscribe) have the same problem. I want this class to use the standard protobuf API names, while its parsing, serialization and unknown-field handling for return codes stay exactly as they are today.

Right now SubAckPayload imports thirteen short-named protobuf types and calls single-letter methods on them. From how each one is used, their roles are clear. `l` is the coded input stream, whose `a()` reads a tag, `n()` reads an enum, `s()` reads a raw varint32, `c`/`d` push and pop a limit, and `t()` gives the bytes left before the limit. `cv` is the extension registry. `fy`/`fz` are the unknown field set and its builder, and `i` is the byte string. `ex` is the parser, `ce` the descriptor, `dm` the field accessor table, `de`/`dg` the generated builder and builder parent, and `ep`/`eq`/`er` the message builder, lite message and lite builder. The logic is ordinary generated-message code. Only the names are wrong for the standard runtime.

The fix is to map each name onto its public protobuf equivalent and change nothing else. The other option would be a local shim exposing the short names. That keeps the unreadable calls and hides intent, so I'm not doing it. The sibling payload classes are getting the same mapping, and this class should match them so the package stays consistent.

Some cases need care so that behavior is kept exactly. In the parsing constructor, tag 8 reads one enum and tag 10 reads a packed run under a pushed limit. In both paths, a raw number that `MqttPayload$SubReturnCode.valueOf` doesn't recognize goes into the unknown-field builder under field 1 as a varint. The `a(1, rawValue)` call therefore has to become `mergeVarintField`, not some other overload. The `mutableBits` logic still decides when `returnCode_` gets its own ArrayList, and it wraps the list as unmodifiable on both the normal path and the exception path. `build()` on the unknown-field builder and `makeExtensionsImmutable()` still run on both paths. `writeTo` still emits every code unpacked with `writeEnum` and writes unknown fields after them. The size computation still uses `computeEnumSizeNoTag` plus one tag byte per element.

Two signatures need a decision. `getDefaultInstanceForType_2` and `newBuilderForType_2` carry `@Override`. Under the standard `GeneratedMessage` hierarchy, methods with that `_2` suffix probably don't override anything, so I'll drop the annotation. I'll keep the methods with return types `MessageLite` and `MessageLite.Builder` in case other code calls them. `toBuilder` returns `Message.Builder`. The private constructor takes `GeneratedMessage.Builder`, and `newBuilderForType` takes `GeneratedMessage.BuilderParent`.

Other code still needs checking. `internalGetFieldAccessorTable` calls `.a(...)` on the accessor table held in `MqttPayload`. That call lives on a field of another class, so whether it becomes `ensureFieldAccessorsInitialized` depends on how `MqttPayload` declares that field, and I need to look there. `MqttPayload$SubAckPayload$1` (the parser), `$Builder`, the `OrBuilder` interface and `MqttPayload$SubReturnCode` probably use the same short names and must move in step, or this class won't compile against them. The wildcard-free imports must cover everything referenced. `ByteString` and `CodedInputStream` are now imported explicitly, and `CodedOutputStream` was already imported.

Tests should pin down the wire behavior. One should parse an unpacked sequence of tag-8 codes and check the list order. Another should parse a packed tag-10 run that mixes known and unknown numbers, and check that the known codes land in `returnCode_` and the unknown ones appear in `getUnknownFields()` under field 1. After re-serializing, the known codes should come out unpacked, followed by the unknown varints. `getSerializedSize()` should equal the length of `toByteArray()`. The list returned after parsing should reject modification. An empty message should round-trip to an empty array.